PinataLevel is harder to read than it should be. The cloud-spawning code and the bonus strafe code copy `this` into local variables typed as BaseScene (base0, base1, base2). They then reach enemies, screenWidth and loadBodySprite through those copies. The aliases add nothing, because each one is just the scene itself. A reader has to stop and confirm that, and the varied names suggest more than one object is involved. The wanted result is code that refers to the scene directly, with no change to behaviour: cloud setup, sprite choice and the edge scan stay exactly as they are.

When a cloud spawns, the code assigns `this` to a local base2. It then uses base2.enemies to find the cloud's slot through indexOfBody, and base2.loadBodySprite to load either a bonus sprite or the tier sprite. In the bonusActive branch of the update loop, base0 and base1 are likewise plain copies of `this`. They are used to scan enemies for the leftmost active posX, starting from screenWidth << 16, and for the rightmost posX + width, starting from 0. None of these locals is reassigned, so every access through them is an access to the scene's own fields.

The fix is to drop the three locals and write `this` at each use. I prefer that to keeping a single clearer-named alias. An alias typed as BaseScene invites the question of whether a different object or a narrower view is meant. Writing `this` removes that doubt outright. The same clean-up is being done in WhackGame, which copies itself into a local `game`, so the two files stay consistent.

A few points need care. enemies, screenWidth and loadBodySprite are reached through a BaseScene-typed reference today. I want to confirm that PinataLevel doesn't declare its own field or method with the same name. Otherwise `this.` would resolve to the subclass member instead of the base one. The change is only behaviour-neutral if no such member exists. The edge scan is otherwise untouched. With no active clouds, leftEdge stays at screenWidth << 16 and rightEdge stays at 0, exactly as now. The order in which cloud.data, slot, hits and speed are set stays the same. So does the sprite index 2 * (cloud.hits - 1) for kinds 0 to 4. I also need to check that each of the three names is removed everywhere it appears in its block, so nothing is left pointing at a deleted local.

Behaviour shouldn't change at all, so the test question is whether existing coverage already pins these paths. If it doesn't, I'd add checks for three things. First, that a spawned cloud's slot equals its index in enemies. Second, that kinds above 4 load bonusNames[cloudKind] while lower kinds load the tier sprite. Third, that the strafe computes the same left and right edges, including when no clouds are active.